Several project screens misbehave when a request fails. Tapping forward on a project detail page while the share data cannot load gives no feedback. Refreshing a project that has no progress entries should still leave exactly one row of the progress item type. Failures should be reported and recoverable, not silently ignored.

The project detail page fetches share content from /api/project/share when the forward button (send_project_detail_fl_forward) is tapped. I need to check what happens when that call errors. Probably nothing visible happens, so the user taps and gets no response. The fix should show the network_error string as a toast, the same way other screens report failures. The green channel preview has the same gap, and there the next forward tap should fetch the share again rather than reuse a failed or empty result. I also want onRefresh on a project like P1003, which has no progress, to end with exactly one itemType 3 row. That row is probably an empty placeholder, and refreshing must not drop it or stack duplicates.

Related failure paths in other screens get handled too. These are the hint rule in the send form, load-more on support records, and the fundraising reload. In ProjectDetailTest I add a check after the manage-filter scenario: open P1003, refresh, settle, and count one row. A separate test signs in, marks /api/project/share as failing, clicks forward, and asserts the latest toast equals network_error.